When someone opens the job screen and backs out before its lists have loaded, the supply tab stays subscribed to the event bus after its view is gone. The jobs tab also keeps handling a list reply that arrives after its view has been torn down. Leaving the screen early should leave nothing behind. A stale subscriber lingers and can receive events meant for a live screen, and a late reply should simply be ignored. Opening the screen again afterwards should load the job ads list normally.

Right now SupplyFragment.onDestroyView calls super and then unbinder.unbind(), but it never unregisters from EventBus. After the activity is destroyed, the fragment instance is still in EventBus.getDefault()'s subscriber map. JobFragment.OnActSuccess already knows that srf is null after unbind(). It only skips finishRefresh and finishLoadMore, though, and then goes on casting the reply to JobBean and working on mDatas and the list for a view that no longer exists.

The fix for the supply tab is to unregister in onDestroyView, next to the unbind. That is where its view-bound state ends. It is better than waiting for onDestroy, because ViewPager fragments can lose their view without being destroyed. In JobFragment I'll turn the null check on srf into an early return, so a late reply is dropped entirely. The srf null state after unbind already tells us reliably that the view is gone. Whether the other tabs need the same unregister probably deserves a look too.

The test builds JobActivity, gets the supply tab by its "android:switcher:" tag at position 2, and immediately runs pause, stop and destroy. It then asserts that EventBus no longer has that fragment registered. To check that nothing left over breaks a fresh screen, it builds a second JobActivity and waits for the ads tab's RecyclerView adapter at position 0 to reach 10 items.